The auth bottom sheet no longer builds against the login screen's current API. The login screen is now entered through the login dependencies object rather than taking it as an argument, and the sheet still calls the old form. The registration and password-reset flow screens are not ready at this stage either. I want the sheet to compile and show the login screen through its new entry point, with the other two flows parked visibly so they can be brought back, and the sheet's visibility tightened to match the login dependencies it takes. This keeps the app launchable into login while the other flows are reworked.

Today AuthModeContent switches on AuthScreen. For LOGIN it calls LoginScreen(loginDependencies, navController, ...). For REGISTRATION and RESET it calls RegistrationFlowScreen and PasswordResetFlowScreen, passing their dependencies as the first argument. The login screen is now reached as a receiver on LoginDependencies, so I change the LOGIN branch to loginDependencies.LoginScreen(navController, ...). The two callbacks still switch the mode to REGISTRATION and RESET.

The registration and reset screens can't be compiled against yet. I could stub them with placeholder composables, or delete the branches. Both would lose the intended call shape. Instead I comment out each branch body and its import behind one marker, INTERIM12b. I rewrite the commented calls in the receiver form too: registrationDependencies.RegistrationFlowScreen(currentLanguage, back to LOGIN, onDismiss) and passwordResetDependencies.PasswordResetFlowScreen(currentLanguage, back to LOGIN). Restoring them later then only means removing the markers. Keeping the same marker text makes every parked spot easy to find.

AuthBottomSheet becomes internal. MainActivity holds loginDependencies as an internal field, and the login screen entry is probably scoped the same way. A public function taking these types could then trip visibility checks, so matching internal is the least disruptive choice. Its callers probably sit in the same module, such as the navigation host, but that still needs a look. I leave the parameter list untouched, including registrationDependencies, passwordResetDependencies and currentLanguage, even though nothing reads them for now. That keeps callers stable.

There is a real gap in the interim. In REGISTRATION or RESET mode the sheet renders nothing, and the login screen's own callbacks lead there. That is a temporary hole and must be closed when the flows are restored, not left in. A test should pin down that LOGIN mode shows the login screen through the new entry point, and that its register and reset callbacks call onModeChange with REGISTRATION and RESET. When the marked branches come back, tests should also check that registration's back returns to LOGIN and that onDismiss closes the sheet.